Market detection fails when the Umeng channel string carries a "-<local>" suffix. This happens for google channels, and per the updated comment also when channelEndWithLocal applies. With the suffix, the Huawei market, Migu Kuaiyou, Huawei foreign, and OPPO root-check skip all stop matching, so market-specific behaviour silently turns off. These checks should recognise the channel whether or not the locale suffix is present.

Right now isHuaWeiMarket, isMiGuKyMarket and isHuaWeiForeign each call getUmengChannel() and compare the result exactly against AppConfig.huaWeiMarketChannels or Channel constants. getUmengChannel() can end in "-" plus getChannelLocal(), so an exact equals against a bare market name fails. The same happens where DevicesUtils compares against Channel.OPPO to skip the root check. A private helper, getUmengChannelWithoutLocal(), already strips that suffix. The simplest fix is to route these comparisons through it and make it public so DevicesUtils can use it too. I prefer that to adding startsWith checks at each call site, which could match unrelated channels that merely share a prefix.

Some edge cases. The helper strips the suffix only when the channel actually ends with it, so unsuffixed channels pass through unchanged. A null channel also passes through, and isHuaWeiMarket would still throw on channel.equals, just as it does now. Other callers of getUmengChannel() that compare markets probably need a look as well. A test should check that a suffixed and an unsuffixed channel both classify the same way, and that a non-matching channel stays false.